The click listeners that navigate between screens call navigation and RecyclerView APIs through short, unclear method and field names such as `c()`, `.g`, `e()` and `D()`. These make the double-tap guard and the navigation calls hard to read and review. They should use the readable API names instead, with behaviour kept the same.

In HomeCreateClickListener, the guard checks whether the current destination is `R.id.fragmentHome`. It does this through `NavHostFragment.c(fragmentHome).c().g`, and it navigates with `navController.e(R.id.action_home_to_create, bundle)`. The meaning can only be inferred from the surrounding comments: find the nav controller, read the current destination's id, navigate with arguments. I want these calls to read as `findNavController`, `getCurrentDestination().getId()` and `navigate`. Then the double-tap guard is obvious at a glance. The create screen's argument bundle, which carries empty-string `entanaDocId` and `etatDocId`, stays the same.

The same unclear calls appear in the other navigation listeners, so I'm renaming them consistently across those files. That includes `recyclerView.D(view).e()`, which becomes `findContainingViewHolder(view).getAdapterPosition()`. In DetailToCreateClickListener the fragment's fields are referenced as `entanaId` and `etatId` instead of `entanaDocId` and `etatDocId`, so that fragment class probably needs a matching rename. Other files still need a look for leftover uses. A test should tap create from home and check that it navigates once with both empty-string arguments. It should also check that a second tap, made after home is no longer current, does nothing.